When a user pulls to refresh the student contacts list while an earlier page request is still in flight, the older response can arrive late. It then gets applied to the fresh list, appending or replacing items from an outdated query, or it shows an error for a request nobody is waiting on anymore. Stale responses should be ignored so the list reflects only the latest refresh.

Right now the refresh path sets adapter no-data state to false, re-enables load more, resets curIndex to 1 and calls getData(). getData() builds params from the current filters and page, then posts. The TextHttpResponseHandler's onSuccess parses into NXStudentPersonBean and updates the list, and onFailure calls HttpStatus.errorHttp. Nothing ties a response to the request that produced it. A slow load-more or older refresh that finishes after a new refresh has reset curIndex will still touch the list and paging state.

I'll keep a generation counter in the activity and bump it only on refresh. getData() captures the value into a local. onSuccess returns early if it no longer matches, and onFailure only reports the error when it matches. Load-more doesn't bump the counter, so it stays valid unless a refresh supersedes it. I prefer this to cancelling requests through the HTTP client because that would need request handles I don't track. The onFinish callback still runs for stale responses and stops the spinners. That is probably harmless, but an old request finishing could stop the new refresh's spinner early, so that needs a look. The sibling business and school screens need the same guard. A test should fire a refresh, then a second one, complete the first one last, and check that the list and the error display ignore it.